The shadow dialog demo puts one shadow drawable on both the button container and the icon. Because a Drawable holds a single set of bounds and a single callback, the two views interfere and the shadow can render at the wrong size or stop redrawing on one of them. Each view should show its own correct shadow.

Right now ShadowDialogDemo builds one ShadowDrawable(4, 4), sets its color from R.color.shadow_new, and assigns it as the background of both binding.vBtnShadowContainer and binding.ivIcon. The comment even says this is intended, so that changing the color or bounds affects both. But a Drawable carries one bounds rect and one callback. When the icon takes it as a background, it likely becomes the drawable's callback and resizes it to the icon's size, so the container's shadow probably ends up drawn at the wrong size and won't invalidate correctly.

The fix is to give the icon its own ShadowDrawable with the same 4, 4 arguments and the same color. I'm not using mutate() or constantState sharing here, because the demo is small and two explicit instances are clearer. The comment needs rewriting so it no longer describes the shared behaviour. To test it, I'd open the dialog and check that each view's shadow matches its own size, and that redraws on one view leave the other alone.